The bill details ("账单明细") record screen does not line up with its layout binding or with its time-picker dialog. It calls a view-model setter and a dialog method under names those classes probably do not expose. The screen should build again, receive its view model, and open the month picker preset to the current selection.

Right now `onViewCreated2` hands the view model to the binding through `setViewModel`. When event 4097 arrives, the fragment preloads `recordTimeSelectDialog` via `setSelectedTime(viewModel.date.get()!!)` and then shows it. Both calls probably target names that no longer exist. The layout's data variable most likely has a different name, so the generated setter would be `setRecordViewModel`. The dialog most likely offers `setTime`. I still need to check the layout's variable declaration and the dialog class before I rename anything. The sibling screens are in the same situation, because the withdraw list and the cross-border order screen also move to their own binding setter names.

I'll update the two call sites to match the binding and dialog rather than rename the layout variable or the dialog method. Renaming those would spread the change to every other user. The `!!` on `date` still holds, because `date` starts as the current month and is only ever set to strings. A test should check that the view model ends up on the binding and that the dialog opens with the current `date`.